In ColumnHelper, getFieldAndSubType checks a data type against a bare literal 0 to decide when to return "1". A reader cannot tell which type 0 means, and the check would silently break if the type codes were renumbered. The check should name the type it means, with the same results.

Right now getFieldAndSubType returns "1" when dataType.getDataType() equals 0. Otherwise it returns "3." followed by the index of getFullJavaDataTypeObject() in JAVA_TYPES, which gives -1 for an unlisted type. The comment only restates "type 0", so neither the code nor the comment says what 0 stands for. The type codes are probably defined in IDataModelConstants, and 0 is very likely STRING_TYPE. I'll check that STRING_TYPE really equals 0 before swapping it in, because if it doesn't, the swap quietly changes behaviour.

I'll compare against IDataModelConstants.STRING_TYPE instead of inventing a local constant, so the meaning stays tied to the shared data-model definitions. The only extra work is importing that interface. The comment could also be updated to say "string" rather than "0". A test should confirm that a string-typed DataTypeModel still yields "1", that a type listed in JAVA_TYPES yields "3." plus its index, and that an unlisted type yields "3.-1".